The data-binding class for the main_activity layout cannot be built from an inflated root view. Only the constructor taking the view fields directly exists, so callers cannot bind layouts. The class should be constructible from a DataBindingComponent and a root View, like the other binding classes.

MainNavigationBinding already has a constructor that takes its child views directly. It also declares an mDirtyFlags field. What it lacks is the usual public entry point that takes a DataBindingComponent and a root View and finds the views itself. The same gap appears across many binding classes, and I am filling them in one consistent pattern. I keep the field constructor unchanged and chain to it instead of duplicating its assignments. A public constructor calls mapBindings with a count of 6, no includes and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts the array slots into the existing constructor.

The slot order has to match how sViewsWithIds registers the views: index 3 is the BottomNavigationView, 2 a plain View, 0 the DrawerLayout root, 5 the FrameLayout and 1 the ViewPager2. I still need to check those indices against the static block. After chaining, I set mDirtyFlags to -1L, clear the DrawerLayout's tag, call setRootTag(root) and call invalidateAll(). A test should inflate main_activity, build the binding from the root, and check that each field points to the right view and that the root tag is set.